In a live match's details, the star beside the home team in the header does not show, so a player cannot mark the home team as a favourite from there. The star should be visible and tappable like any other header control.

In the live details board binding, the block guarded by dirtyFlags & 0x10000000L runs only on a full rebind. It sets fixed values there, including liveMarketsHome.setExpanded(true) and liveMarketsAway.setExpanded(false). The home and away expanded states look swapped. Probably the home side's expanded state is what keeps the home team's star out of sight, which matches the favourite-team test's note that the star stays hidden outside its expanded sport row. The fix is to swap the two: home becomes false and away becomes true.

I keep the change in this full-rebind block and don't add a runtime toggle elsewhere. These are constant values pushed once, so correcting them here is the smallest fix, and other passes don't touch them. With the away panel now expanded, I still need to check that the away side's star and layout behave as intended. The favourite-team job test should assert that home.homeIcon is VISIBLE before tapping it, and its comment about the star being hidden should go.